The score detail screen can hang indefinitely. When the score server accepts the connection but never answers, the page download keeps waiting, and the user sees no result and no failure. It should give up after a bounded wait so the existing failure path runs, as the players and standings screens now do. In the scoring summary, players without a link also show stray text after their name, such as extra or assists notes. Only the name should appear there.

At present the detail download calls Jsoup with timeout(0). Jsoup treats that as no limit, so the call waits until the server answers or the connection fails. A server that takes connections and stays silent leaves the background task stuck, and the catch block never runs. The catch leaves xmlData at its previous value, which is null on the first load, and the rest of the failure handling depends on that. Setting the timeout to 10000 ms makes a stall turn into an exception and reach the same path. I am using the same 10 s value that the players and standings fragments now use. I am keeping ignoreContentType and the user agent as they are, and I am updating the comment to match the new timeout. Whatever the screen shows once the catch runs still needs a look, so that it is an error and not a blank page.

For the event cells, when there is no link the code takes the cell's text and removes only the minute text: hour in the first team's loop and minuteB.text() in the second. Any span.extra or span.assists text inside the cell stays attached to the name. I am also removing the text of those spans in both loops. If a cell has neither span, select(...).text() returns "", and String.replace("", "") leaves the string unchanged, so those cells render as before.

Tests should do two things. First, point the detail download at a server that accepts connections and never replies, and check that the screen leaves the waiting state. Second, feed cells that carry extra and assists spans and no link, and check that only the name is rendered for both teams.